The card reader tests sign in and then open screens at once. Those screens read the signed-in user's school. The sign-in fetches the school after the sign-in itself has finished, so a test can open the scan screen before the school has arrived. When that happens the test is racing the fetch and can fail for no real reason. The card reader tests should reach these screens only after the school is known. That keeps them deterministic, like the card list and attendance tests.

Today the scan() helper, withoutBluetoothTheScreenCloses and aFailedRosterFetchIsToldAndTheOverlayGoes all call signIn from AppTestBase and then build CardBlueToothActivity straight away. The sign-in goes on to fetch the school, and these screens read it through UserDataManager.getInstance().getSchool(). That fetch can still be in flight when the activity is set up. The screen then probably sees a null school, and whether the test passes depends on timing. aFailedRosterFetchIsToldAndTheOverlayGoes is the sharpest case, because it stops the server right after signing in. If the school had not arrived by then, it never will.

I am adding a small private signedIn(account, password) helper to the test class. It calls signIn and then uses waitFor until getSchool() returns something other than null. I am not changing signIn in AppTestBase, because other tests may depend on it returning as soon as the sign-in completes. Some may even check what happens before the school arrives, which I still need to look into. CardTest and AttendanceTest get the same per-class helper, so the change stays local to the tests that open screens which need the school. Moving it into the base class might come later, once every caller is known.

Every signIn call in this file that comes before opening the card reader screen switches to signedIn. After that, stopping the server in the failed-roster test only affects the roster request, which is the failure that test means to check: the toast and the hidden overlay. The bluetooth-unsupported test should still show the screen finishing. Now it only does so once the school is loaded, so the finishing can only come from the bluetooth check.